The main screen's view model fetches the user's coin balance, but the result goes nowhere, so the screen cannot show it. There is also no way to load the new-user coupon offer. The main screen needs to observe both values so it can display them.

Right now `getCoinCnt` in MainViewModel calls `mInfoModel.getCoinCnt()` inside `launchOnMain` and drops the return value. Any UI waiting for the balance never hears back. The fix is to follow the same pattern the other view models use. I'll expose a public `MutableLiveData<CoinCntBean>` and `postValue` the fetched result into it. For the coupon, I'll add a `MutableLiveData<CouponData>` and a fetch that wraps the model call in `launchOnIO`, as `randomName` does in InfoViewModel. Failures should still go through `launchOnMain`'s usual exception path and not reach the LiveData.

I still need to check that `InfoModel` actually has `getCouponInfo` and what it returns. I also need to find where the main activity should observe these values. A test should check that a successful fetch posts exactly the returned bean, and that a failure posts nothing.